The MAPI property class no longer lines up with the rest of the package. The string helper and the internal packages it imports from have been renamed or moved, and neighbouring classes already use the new locations, so this class falls out of step with them. Several of its package-private helpers also carry names that read oddly next to their callers. I want the class brought in line: current helper locations, clearer internal method names, and no change to the public API (getDateTime, createMapiPropertyFromLong, createMapiPropertyFromDateTime) or to how property values are read, formatted or built.

Right now MapiProperty decodes all of its literal strings through EncodedStrings.decode. That covers the default name, the exception messages in the constructors and getters, and the format strings used by the multi-value and byte formatters. It also imports Operators from internal.runtime and TextBuilder from internal.text. Other classes in the package are already moving to StringDecoder.decode, and MapiMessage now uses it where it used ByteStringConverter. The import blocks in those classes point TextBuilder at internal.ac, so I'll move this class to the same helper and the same packages. Operators goes to internal.eh. TextEncoding stays under internal.text and the core converters stay under internal.core, so those imports don't change.

The byte arrays handed to the decoder stay exactly as they are. I only swap the class that receives them, so every message and format string keeps whatever content it had. All of them are empty arrays in this file, and the name initialiser uses new byte[0]. I'll keep each form as it is rather than tidy them up, because tidying isn't part of this job.

The second part is the package-private names. toDateTime reads like a conversion, but it only turns getLong() ticks into a DateTime, so I'll call it getDateTimeValue to sit next to the public getDateTime that wraps it. fromEncodedString and fromDateTime become createStringProperty and createDateTimeProperty, which matches the public createMapiPropertyFrom... factories. setLongPairData becomes setHeaderValues. It still packs two longs into an 8-byte buffer, low byte first, and its body stays the same. setBytes becomes updateData, and it keeps its null and length guard. hasVariableSize becomes isStoredAsStream and still just returns isVariableSize(getDataType()). The static isVariableSize keeps its name, because it is the type-level check and the instance method is a question about this property.

The other approach the code suggests is to leave the old names in place as thin aliases, or to rename only the ones I'm unhappy with. These methods are package-private and not part of the public surface, so aliases would just leave two names for the same behaviour. A clean rename is simpler, as long as every caller moves with it. Inside this class that means the boxed value for type 64, the toString branch for type 64, getDateTime, createMapiPropertyFromLong and createMapiPropertyFromDateTime. Other classes in the package probably call toDateTime, setBytes, hasVariableSize, fromEncodedString or fromDateTime too, so I need to search the package and update them, and any stale reference will fail the build.

Edge cases stay where they are. getLong still falls back to getInt32 when there are fewer than 8 bytes, and getInt32 falls back to getShort under 4. All of the getters still throw InvalidOperationException on null or empty data. formatBytes still returns the decoded empty-array string for null data. The multi-value formatter still trims its last character when the builder isn't empty. I'm not changing any of that behaviour, only the names around it.

A test should show that nothing observable moves. getDateTime should return the same date for a known tick value. createMapiPropertyFromLong should produce the same 8 bytes, so getLong reads back the packed pair. createMapiPropertyFromDateTime should round-trip through getDateTime. A type-64 property's toString and boxed value should still go through the DateTime path. The empty-data getters should still throw InvalidOperationException. Beyond that, the whole package compiling against the new import locations is the main check.